In the follow list, if the request is replaced while a page is still loading (for example when the list is reset or switched to another user), the late response is still applied against the new request. Stale users then show up and the offset moves wrongly. A response should only ever land in the request it was fetched for.

In load(), the loding guard and the maxCount > offset check decide whether to fetch. The presenter then shows progress and calls postRepository.postFollowUser(request). onSuccess reads the request field when it places the page and advances the offset. If something swaps that field for a new object while the call is in flight, the old response is written against the new request. Its content and users, and the offset step, then belong to the wrong query.

I'll capture the request in a local before the call. In onSuccess, after setViewOn(), I check it by identity against the current field. On a mismatch I set loding back to true, hide the progress and call load() again, so the current request still gets a page. Then I return. I compare with !== rather than equality because a reset request could be equal in value to the old one. Probably the field is only reassigned on the main thread, which the observeOn suggests, but that still needs a look. A test should swap the request mid-flight and assert that the stale page is dropped and a fresh fetch is issued.